When the signature info dialog is closed with Escape or the Close button, it is only hidden, not released. Opening it again and again for different PDFs leaves hidden dialogs and their resources behind. Every way of closing the dialog should dispose of it fully.

Right now the SigInfoDialog constructor builds a modal JDialog. The Escape keyboard action and the Close button both call setVisible(false), and the comment there says so outright. No default close operation is set, so the window frame's close button falls back to whatever JDialog does by default, which is probably just hiding. Hiding keeps the native peer and the whole component tree alive, and that tree holds a reference to pdfFile. Since each open builds a new dialog, the hidden ones are never reused, so they just pile up.

I'll make all three close paths do the same thing. Escape and Close will call dlg.dispose(), and setDefaultCloseOperation(WindowConstants.DISPOSE_ON_CLOSE) covers the frame button. I'll update the comment to match. The dialog is APPLICATION_MODAL, so dispose still returns control to the caller. I still need to check that nothing reads from or re-shows dlg after it closes, and that the WindowConstants import exists. A test should confirm that Escape and Close each leave the dialog not displayable.